The settings section depends on two small helpers that duplicate ones the channels UI already has: a separate state-changing action class and a separate int reader for the EPG offset state. Keeping two copies means fixes to one can miss the other. I want the settings section to use the shared equivalents so that only one implementation remains, with no visible change. The dialog buttons must still act as they do now, and the offset label must still read "+3h", "-2h" or the localized zero text.

SettingsSectionLambda builds its dialog click handlers from MutableStateAction with codes 15 and 16 wrapping dialogState. Each handler is stored through composerImpl.N()/i0 with no key, so it is created once per call site and reused on every recomposition. The EPG offset label calls StateValues.readInt(offsetState) to decide whether to add "+". A positive value becomes "+Nh". The zero text from player_epg_offset_zero is the default, and the lines suggest a negative int supplies its own minus sign.

I plan to point both call sites at StateResetAction in app.ui.channels and replace the readInt call with l0.a_2.l, which is probably the shared int-reading helper for state. Then the widgets.StateValues import can go. Swapping the class is only safe if StateResetAction handles codes 15 and 16 the same way MutableStateAction did. I still need to check that before deleting the old class, because a code that is missing or mapped to different behavior would silently change what the dialog buttons do. I also need to confirm that l0.a_2.l unboxes an Integer from the state just as readInt did. The label code casts getValue() to Number anyway, so the state is expected to hold a number. While I am in StateResetAction, case 10 has an unused local that reads ScreenDefaults.items, along with its List import. Removing both is harmless, since the toggle logic does not use them.

Tests should cover the offset label for 3, -2 and 0. They should also check that the two remembered handlers keep their current effect on dialogState and are not recreated across recompositions.